The map screen opened from a train's schedule has controls that no test covers. After a train's marker is tapped, nothing checks that "locate" moves the camera to that train. Nothing checks that the map-style and stations buttons open what their labels promise, or that "refresh" places the train again without closing the screen. Any of these could break silently. We want the schedule-map test to exercise each control, so a regression in following, styling, station filtering or refreshing shows up at once.

The schedule-map test opens the map for train 91 and taps its marker in the fake renderer. It then checks only that the details text ends in a speed in km/h. Nothing touches the locate, map-style, stations or refresh controls. The sibling MapTest already has a polling waitFor, and it is gaining a small find helper that wraps findViewsWithText. I'll reuse both, and not write view lookups by hand in this class.

The plan is to continue the existing test after the tap. Locate should bring the camera to the marker. Camera moves may settle asynchronously, so I poll until renderer.camera.target equals marker.position rather than asserting right away. I find the map-style and stations buttons by content description ("map style", "stations"), which also checks that their accessibility labels are right. The style button should open a dialog whose decor view contains "Map style" text; I dismiss it before going on. The stations button should raise a popup menu whose first item reads "All stations and stops", read through ShadowPopupMenu. These need the ShadowDialog, ShadowPopupMenu, View and assertFalse imports.

Refresh is the subtle case. A naive handler could recreate or finish the activity, so I assert that isFinishing() stays false. The train should also get a new marker, not keep the old one. I wait until renderer.findMarker("91t") returns something other than the tapped marker. I then check that the old marker is no longer in renderer.markers, so the old one is not left on the map. That pins down both that the train is placed again and that stale markers are cleared.